Our UI tests "click" views by calling performClick on them directly. That fires the click listener even when no user could touch the view: it may be hidden, disabled, not laid out or covered by something else. So a test can pass while the real screen is broken. I want every tap in these flows (More tab documents, mail and call, promotions, city selection, main screen retry, recommendations) to behave like a finger on the screen, and to fail clearly when that tap could not happen.

Today each step gets a view with findViewById, getChildAt or AppRunner.findText and calls performClick on it. That calls the OnClickListener straight away. It ignores whether the view is shown, enabled or on screen, and it skips the touch path entirely, so listeners that react to touch events never run. A null from getChildAt(0) or findText surfaces only as a bare NullPointerException. I plan one shared helper on AppRunner, probably tap(View), and route every click in these tests through it. It can check the view first and then deliver the touch the way the framework would. I prefer that to adding isShown asserts before each performClick, since those checks would drift apart across the test classes.

The same swap is needed in MoreTabTest, MainScreenTest, RecommendationsTest, PromoActionsTest and CityTest, including the static helpers in CityTest that other tests call. Two callers need care. In PromoActionsTest, tapping open_menu_button is followed at once by asserting info.isFinishing(). In CityTest, tapping a row in the bottom-sheet dialog's list has to reach that dialog's window. So the helper probably has to dispatch synchronously and then let the main looper settle. The tests should show two things. First, each existing flow still reaches its expected activity or outside intent. Second, a tap on a hidden or null view fails with a readable message and does not fire the listener.